The hub info for the VSim identifier service binds group U70 to an implementation class called Gj1. That name says nothing about what the class does, and it does not match the hub info's own name. The binding should point at a clearly named VSim identifier service implementation, so the registration reads correctly and is easy to follow.

Right now VSimIdentifierServiceImplHubInfo sets group to U70, impl to Gj1, isSingleton to false and creator to DefaultHubCreator. The class name promises a VSimIdentifierServiceImpl, but the impl field names Gj1. Anyone tracing which class serves U70 has to work that out by hand. The fix is to rename the implementation class to VSimIdentifierServiceImpl in the same package and point impl and the import at it. I leave group, isSingleton and creator alone, so behaviour should stay the same. The existing comment still says Gj1 is bound to U70, so it should be updated to the new name.

The rename reaches past this file. The class itself has to be renamed, and every other reference to Gj1 needs updating, probably including other hub registrations or callers that I still need to check across the project. A test should confirm that resolving U70 through the hub yields a VSimIdentifierServiceImpl instance. It should also confirm that, as a non-singleton, each lookup returns a new instance.